Logging calls across the task classes gate and tag messages with bare numeric category values such as 4L, 8L, 2L and 0x100L. Nobody can tell at a glance which category a message belongs to, and a typo would silently misfile it. Each check and log call should name its category (warning, error, info, flow) so the intent is readable, and behaviour should not change.

Right now ManifestUpdateTask tests RMLogger.getInstance().getLogFlags() against 4L when the GPS recorder fails to start. It tests against 8L when setting the manifest list's selected index fails. It then passes the same literal to log(). The same pattern shows up in GPSReportTimer, DriverActionTask and CannedMessageTask with 2L, 4L, 8L and 0x100L/256L. 0x100L and 256L are the same value written two ways, which shows how easily the literals drift apart. I want named category constants on RMLogger: DEBUG_CAT_INFO for 2, DEBUG_CAT_WARN for 4, DEBUG_CAT_ERROR for 8 and DEBUG_CAT_FLOW for 0x100. Each call site then says what it means.

The mapping has to keep the exact bit values, and the flag check and the log() argument must use the same constant, so nothing is filtered differently than before. I could write a helper that wraps the check-and-log pair. I'm keeping the explicit guard instead, because it avoids building the stack-trace string when the category is off. This is a mechanical, file-by-file replacement. RMLogger needs the constants if they're missing, and I still need to check the remaining callers. A small test should pin the constant values to 2, 4, 8 and 256.